The screen timing tracker no longer matches the analytics configurator it reports to. Its calls for screen open and close events, photo load events, image selection, sort order changes, and album start and stop use method names that the configurator probably no longer offers, so this class breaks the build and no screen timing analytics get through. Bring the tracker back in line with the configurator's current API. Every event it sends today must still go out with the same payload and under the same conditions, so the analytics data stays continuous.

The tracker holds a `configurator` and forwards every lifecycle signal to it. Opening the device photos or album screen records a start time and a page position, then emits a `ScreenOpenedEvent`. Closing emits a `ScreenClosedEvent`, but only when both `sessionStartMillis` and the per-screen start time differ from `Long.MIN_VALUE`. It carries the page delta, the time since the session began, the time on screen, and the sort activity. Screen-ready and screen-loaded produce `PhotoLoadEvent`s. Selection produces an `ImageSelectedEvent`. Sort changes pass the `SortOrder` through as is. The start and stop methods announce an `AlbumType`. `endSession` sends a `SessionEndedEvent` once a session has started.

All of those calls use names such as `trackScreenEvent`, `trackPhotoLoadEvent`, `trackImageSelected`, `trackSortOrder`, `onAlbumStarted` and `onAlbumStopped`. The configurator's surface has probably been renamed. This class is the only thing changing, so the mismatch lives here: the tracker calls methods the configurator probably no longer declares. The fix belongs in this file. Re-adding the old names to the configurator as forwarding shims would keep two vocabularies alive for one concept, and every other caller would have to choose between them.

I will point each call at the configurator's current name and keep everything else as it is. Screen events go to `onBucketAction`, photo load events to `onImageAction`, image selection to `onScreenEvent`, sort order to `onSortOrder`, album start to `showScreen`, and album stop to `onScreenType`. Some of these names are unclear to me. `onScreenEvent` taking an image selection and `onScreenType` meaning "stopped" are not obvious pairings. Before I settle on them I need to check the configurator's declarations. Each target must accept exactly the argument type I pass: a `ScreenEvent`, a `PhotoLoadEvent`, an `ImageSelectedEvent`, a `SortOrder` or an `AlbumType`. The start and stop entry points in particular must not be swapped. If two candidates share a parameter type, the compiler will not catch a wrong pairing, so I have to read what each one does, not just its signature.

The guards, the timestamp arithmetic and the state resets all stay exactly as they are. The close handlers still emit only when both start times are set, and then set their position to the current page and reset their start time to `Long.MIN_VALUE`. Screen-ready still fires only on the first call, while `loadStartMillis` is still unset. `startDevicePhotos` is still the only place that sets `sessionStartMillis`, which means an album or sorted album started without device photos sends no close events and no session-end event. That behaviour already exists and this rename leaves it alone. `stopDevicePhotos` is the only stop hook that calls the configurator, and that stays the same too.

Beyond this file, I want to check that no other caller still uses the old configurator names. If the configurator is an interface, any test fakes or other implementations also need to match the current names, or they will fail to compile as well.

A test should use a recording configurator and drive the tracker through a full sequence. It would start device photos, open a screen, mark it ready and loaded, select an image, change the sort order, close the screen, end the session, and stop device photos. The test then asserts that each event reaches the expected method with the right payload and in order. It should also cover two negatives: closing without a prior open emits nothing, and a second screen-ready call emits no second ready event.